When the VOD player screen is closed, playback resources are not fully freed. The LibVLC instance is released, but the media player object is not, and neither is each Media object created for a URL. The periodic position updater also keeps running after the activity is destroyed, so it goes on touching the seek bar of a dead screen. In addition, the seek bar and the settings control appear for every stream, even live or other non-seekable ones where seeking makes no sense. Closing the player should stop all updates and free the player. The seek controls should show only when the stream can be seeked.

Right now ReleasePlayer detaches the vout callback and views and releases mLibVLC, but it never calls release on mMediaPlayer. PlayVideo builds a Media, hands it to setMedia and keeps its own reference alive without releasing it. Since the player holds its own reference to the media, I can release the Media right after setMedia, which is how libVLC expects ownership to be handed over. In ReleasePlayer the order matters: I release the MediaPlayer after detaching the vout and before LibVLC, because the player depends on the library instance. The existing try/catch stays in place, so a failure at any step still cannot break PlayVideo or onDestroy.

The UpdateSongTime runnable reposts itself through myHandler. onDestroy only calls ReleasePlayer, so the runnable keeps firing after teardown and calls getTime on a freed player. I remove its callbacks in onDestroy before releasing the player, so no pending run can land on a released object. The runnable is probably also restarted from PlayVideo's path, but cancelling it at destroy is the point that matters here.

On visibility, UpdateSongTime sets the seek bar and ivvodcontrolsettings to VISIBLE unconditionally. I switch both to depend on mMediaPlayer.isSeekable(), with GONE otherwise. That seems better than hiding them once at start, because a stream may only report itself seekable after playback begins, and the runnable already re-evaluates on each tick. PlayVideo still sets the seek bar INVISIBLE at first, and I update its comment to match.

A test should destroy the activity through its controller and check that mMediaPlayer reports released. After destroy, running the looper for a while must leave the seek bar progress unchanged, which proves the updater stopped. The existing check that a seekable file shows the seek bar still holds.